The cash-at-the-door payment screen no longer builds. Its callback, which handles the order summary, toasts, the pay tap, loading and idle state, errors, the payment result and the payment method, still calls helpers, binding fields and fragment members under names that no longer exist. The fragment, view model and binding have since moved to the project's current APIs. I want the callback working against those APIs again, with the screen behaving as it does now wherever the needed pieces exist. The order summary list, the payment description list and the cart-updated dialog depend on components that are not yet in the build. Those parts should be switched off, visibly marked, until those components arrive.

CashAtTheDoorCallback dispatches on `kind`. Most branches cast `p1`, and each acts on the fragment. Today it reads the binding through a `binding` property and shows toasts with `ToastHelper.makeText`. It reports payment results through `PaymentResultHelper.notifyPaymentResult` and talks to the host through `f.paymentFragment`. The pay branch checks `request.d()!!` and writes `infoText` through a `.k(...)` setter. None of that matches the surrounding code anymore. The fragment now exposes `getBinding()` and a `listener`, and the adapters it used to hold are gone. In the view model, `loadingLiveData` is now a `MutableLiveData<List<GiftCardOrChequeSummary?>>` and `errorLiveData4` is typed as ErrorData.

Most of the work is matching names one for one, so behaviour stays put. The result notification becomes the top-level `notifyPaymentResult` from app.common3, with the same arguments as before. The toast goes through `makeIconToast` with the same message and duration. The pay check reads `processingState.value!!`. That keeps the existing behaviour of throwing on null, and infoText is assigned with `.value =` from `getStringResource(2131952002)`. Loading and idle now toggle `stateHolder.rootLayout` where `loadingLayout.loader` used to be. They still disable and re-enable `payButton`. They call `listener?.setStepperEnabled` with the same true/false values that `setLoading` got. Whether "stepper enabled" during loading means the same thing as "loading" is something I still need to check on the listener side. Branch 7 writes the summary list with `.value =`, and the price binding stays as it was.

I considered a few ways to handle the missing adapters. I could stub DaldaNexAdapter and PaymentDescriptionAdapter, or keep the fragment's lazy holders with placeholder factories. Either would pretend the lists work when they do not. The fragment already comments out `orderSummaryAdapter` and `lazyAdapterSource`, so the callback has to do the same. Branch 0 keeps the cast, widened to `List<GiftCardOrChequeSummary?>?` to match the live data type, but its setItems call is commented out. The `desc` block in branch 7 is commented out the same way. `showCartUpdatedErrorDialog` also still needs to land, so that call in branch 6 is commented out. Each of these gets a short note saying what it waits on, so it is easy to find and restore.

There are edge cases to keep in mind. With the dialog call gone, a ServerMessageError in branch 6 currently does nothing at all: no error shown, no result sent. That is a visible regression to track until the dialog exists, not a resting state. Branch 4 still force-unwraps the ErrorData before calling `listener?.showPaymentTypeList()`. Branch 5 still casts to a non-null PaymentOrderEntity. The null-skipping in branch 7 is unchanged, and so is the lack of a null guard in the pay branch. The comment above the pay check still names `request.d()`, so it should be updated to describe `processingState` as well.

Other files move together with this one. The fragment switches to `getBinding()`, `layoutId` and the `llPayButton` and `rlUserInfo` ids, and it invokes kind 2 directly. The view model switches to PaymentCashOnDeliveryInteractor and makes `resourceProvider` public, which the pay branch relies on. The binding impl moves to androidx data binding and routes the checkbox into `processingState`.

A test should pin down several things. Kind 3 with LoadingState shows the state holder, disables pay and calls the listener with true. IdleState reverses all three. Kind 5 forwards the entity with success true. A non-server error in kind 6 shows the error and reports false with a null entity. Kind 2 runs the pay action when processingState is true and otherwise sets infoText to the resource string. Kind 1 skips empty messages.